On the add small merchant screen, when the MCC category list or the province/city list is delivered again, the sub-category and city/area picker options grow stale or duplicated. This leaves the wheel pickers misaligned with their parent entries. Each refresh should rebuild the dependent lists cleanly.

In `AddSmallMerchantsAct`, the `mccList` observer clears `mccCategoryItems` before refilling it and calling `buildMccOptions()`, but it never clears `mccSubItems`. The `cityList` observer does the same: it resets `provinceItems` and leaves `cityItems` and `areaItems` untouched. The comment there says the wheel pickers need parallel lists, with cityItems and areaItems lining up with provinceItems by index. If either observer fires more than once, the child lists probably keep their old entries while the parent list starts over, so the indexes drift apart and the wrong or duplicated options appear.

The fix is to clear `mccSubItems` next to `mccCategoryItems`, and `cityItems` and `areaItems` next to `provinceItems`, inside the same non-empty branch. That keeps the reset in step with the parent reset. An empty list still leaves everything as it is, the same as now. I still need to check that `buildMccOptions()` and the city-building code refill the child lists fully, rather than relying on leftovers. A test should deliver each list twice and check that the child lists have the same length and order as the parent after the second delivery.